Searching for accountants breaks when a filter contains accented letters or reserved characters, for example a name like "López Ruiz". The values go into the request URL as typed, so the request can come out malformed or mean something else. Such searches should work and return the right accountant.

In ContadoresWS, the listaContadores method and the filter-map search both build the query string by concatenating the raw filter values. The map-based search and the geocoding call first join words with "+", but nothing else is escaped. An "&", "#", "%" or non-ASCII letter therefore goes straight into the URL and can split or corrupt the parameters. I'll wrap each value in Uri.encode and allow "+". This keeps the form-style space convention the callers already produce. It also means the joining loops stay as they are, and plain URLEncoder is not needed. The geocode URL is currently passed to String.format as the format string itself. Once encoded values can contain "%", that would fail, so the format needs a constant pattern and the pieces passed as arguments.

The detail test in ContadoresTest currently searches with an empty name. I'll have it search by "López Ruiz", so the name filter carries both a space and an accented letter. The test should still pin down that Ana María López Ruiz appears in the list and that her detail opens with CPR 10234.